The party life "all process" list has no test for its "load more" paging. When a user scrolls past the first page and asks for more, the list should continue with the next older reports after the last one they saw. Without a test, a break in that paging would go unnoticed.

The test class already covers the first page of getPartyLifeByAllProcessList and the branch and own listings, but nothing exercises the older-page path. That path is driven by a timestamp cursor plus data_size and isMore parameters. I want a test that fetches the first page with the default page(session) params and takes its last bean's TIMESTAMP. It then asks again with that timestamp, data_size 5 and isMore true. The result should be exactly five entries, starting with the fixture L1009, which is probably the next-older record after the first page ends.

I use the real cursor from the first reply rather than a hardcoded timestamp, so the test follows the actual page boundary and catches off-by-one errors where the last seen item is returned again. Checking the size confirms data_size is honoured. Checking the first ID pins the ordering and which side of the cursor is used. Whether L1009 is the right next item depends on the fixture data, which I still need to confirm. No production code changes.